In the view binding for PayLiqPayActivity, the cancel button's field is named after a hex resource number. That name says nothing about which view it holds, so the binding is hard to read and review. The field should get a name that says it is the cancel button. Behaviour must stay the same.

Right now the binding keeps the cancel button in a field called view7f0a00ae. It is set from Utils.findRequiredView with R.id.btnCancel and gets a DebouncingOnClickListener that calls onBtnCancelClick. In unbind the listener is set back to null and the field is cleared, so the button no longer keeps the activity reachable. The only issue is the name. A reader has to match the hex value against the R.id lookup to know which view it is. I'm renaming it viewBtnCancel, after the resource id it comes from.

I'll rename only this private field and leave the lookup, the listener and the unbind steps as they are. Because the field is private, its four uses are all inside this class: the declaration, the assignment in the constructor and the two lines in unbind. No other file should need to change. The name of the resource id is left as it is. To test it, bind the activity and tap cancel to check that onBtnCancelClick still runs. Then call unbind and check that the button's click listener is null again.